The import-confirmation dialog's content lambda casts its first argument to a project-local ModifierApplier type. The composable slot actually passes the row's scope. The receiver should be typed as Compose's RowScope, matching the other row-content lambdas, so the dialog's button content is typed to the argument it really gets.

ImportConfirmDialogContent implements Function3 and has two branches, chosen by kind. Each branch casts obj to ModifierApplier, obj2 to Composer and obj3 to an Integer of change flags. The applier is then only passed to getClass(), which works as a null check. The content is invoked as a row's trailing lambda, so its receiver is really a RowScope. ToggleSwitchContent, AmPmLabelLambda and ContentLambda9 are being moved to RowScope in the same way, and the local type should not keep lingering here.

I will import androidx.compose.foundation.layout.RowScope and change both branches' casts. The variable name stays, and the composer handling and skip logic stay as they are. Since getClass() is the only use, behaviour should not change. It does mean a non-RowScope argument would now fail at the cast, so I probably need to check every call site that builds this content. Other uses of ModifierApplier across the project still need a look before the type can go. A test should render the dialog in both kind variants inside a Row and check that it composes without a ClassCastException.